In the system-property lookup helper, the local variable holding the reflected `android.os.SystemProperties` class is named `SystemProperties`, exactly like a type. This trips naming-convention checks and reads as a static call on a class. It should get a conventional lower-camel-case name, with no change in behaviour.

The helper loads `android.os.SystemProperties` by reflection into a local called `SystemProperties`. It looks up its `get(String, String)` method and invokes it with the key and default, passing that same class object as the receiver. Because the local shares the simple name of the Android class, `SystemProperties.getMethod(...)` looks like a static call rather than a call on a `Class` instance. That misleads readers and violates local-variable naming rules. I'll rename it to `systemPropertiesClass` at its declaration, the `getMethod` call and the `invoke` call. The string passed to `Class.forName` stays exactly the same, since that is the real class name.

This is a pure rename. The raw-type suppressions, the parameter arrays, rethrowing `IllegalArgumentException` and the catch-all handling all stay as they are. The same class and sibling classes get the same cleanup, such as `LanguageSetting` and `CheckSecQuestionResult`. A test only needs to confirm that a known key still resolves and a missing key returns the default.